The dialog that MainCameraActivity shows once per process, when a crop path is set, outputName is "yes" and the downloaded ad image exists, is a promotional image dialog. Its code still calls it a rate prompt: the once-per-process flag and the fragment class both carry "rate" names. That misleads anyone who reads or tests this path. Rename both so they describe what the dialog actually is, with no change in behaviour.

Today onCreate checks AppConstants.cropPath, outputName equal to "yes", that the image file exists, and that AppConstants.shouldRate is false. It then copies cropPath into playStoreUrl and shows AppConstants.RateDialogFragment through a FragmentTransaction. After showDialog returns without throwing, it sets shouldRate to true. The flag really means "the promo has already been shown this process", and the fragment shows an ImageView-based promo. So I'll rename the flag to promoShown and the class to PromoDialogFragment. A plain rename keeps the semantics intact: the flag is still set only after showDialog succeeds, so a failed attempt is retried on a later onCreate. It is still static and so resets when the exit path calls System.exit(0).

Both names are public statics in AppConstants, so every reference has to move together. That covers the declaration and nested class in AppConstants, the condition and assignment here, the comments in this file that name the flag (including the one by System.exit), and the test's finally block that resets the flag. Other callers probably don't exist, but a project-wide search is worth doing. The existing test should keep pinning the behaviour: the dialog appears once and the flag is reset afterward.